KrbException cannot be built because it depends on a Kerberos constants class and an error-message-key lookup that this tree does not provide. It should compile and still turn a Kerberos error code into readable text, using the platform's own Kerberos error table like the rest of the code.

Right now KrbException imports com.ibm.security.krb5.internal.Krb5 and calls Krb5.getErrorMessageKey(errorCode) in errorMessage. That class or method is probably not available here, so the file does not build. Other code already relies on the platform's sun.security.krb5 types; the tests use EncryptionKey, PrincipalName and Ticket from there. So I switch the import to sun.security.krb5.internal.Krb5 and call its getErrorMessage(errorCode). I prefer that to writing a local key table, which would have to copy the platform's error list. PropertyResource.getString returns the key unchanged, so the text passes straight through to the caller.

The result is still checked for null before lookup. I should confirm that getErrorMessage returns null for an unknown code, so that errorMessage still reaches its existing else branch. Other uses of the old Krb5 in this file need a look as well. A test should check that a known code gives the platform's message text and that an unknown code falls to the else branch without failing.